When the scaled bank-card or merchant photo is already the target size, the image screens can fail or show a broken picture because the resulting bitmap ends up recycled. The resized image should always stay usable for logging, measuring and display, whatever the scale factor.

Right now the code builds `resizeBitmap` with `Bitmap.createBitmap(bitTest, 0, 0, w, h, matrix, true)` and then recycles `bitTest` without any check. Android's `createBitmap` may return the source object itself when no real change is needed, for example when the scale works out to one and the full width and height are used. In that case recycling the source also recycles `resizeBitmap`. Every later use of it, such as the `getHeight()`/`getWidth()` log calls and the measuring that follows, then works on a dead bitmap and probably crashes. `AuthMerchantCameraActivity` has the same pattern with `bm` and `bmap` just before `setImageBitmap`, so it needs the same fix.

The simplest fix is to compare references and recycle only when `createBitmap` returned a different object. Copying the bitmap every time would also avoid the problem, but it costs memory for nothing. The second log line still reads `bitTest` after it may have been recycled, so that line still needs a look. A test should cover a scale of exactly one over the full image, where the returned bitmap must stay usable, and a real downscale, where the source is recycled.